Across the presenters, the local variable that holds a request's serialized map goes by different names. Some presenters call it requestBody and others call it gson. The name requestBody is misleading, because the value is a JSON string and not the body object that getBody builds from it. The name gson mixes the string up with the serializer. I want one consistent, accurate name everywhere, with no change to what is sent.

In this presenter, getcommentListBean, getuserReportAdd, getUserDel and getuserCommentCreate each build a map, serialize it with getGson().toJson(map), store the result in a String called requestBody, and pass it through getBody(...) to the matching HttpMethods call. The String is really the JSON text, and getBody probably wraps it into the actual request body. So calling the String requestBody names it after what it becomes rather than what it is. Other presenters, such as MyLabelPresenter, MineDataPresenter and MyFollowPresenter, use gson for the same value, which is worse because it reads like the Gson instance. I will rename the local to json in every one of these methods. That describes the value plainly, and it fits both spellings already in use, so neither needs a special case.

This is purely a rename of method-local variables. No signatures change, and neither the serialization call nor the HttpMethods method each one hits changes. The null-map handling and the "{}" comments that some presenters have stay as they are. The same edit has to go through the sibling presenters too: Logout, Main, Interest, EditorNickName, MessageZanCollection, MyMsgCenter and the rest. Otherwise the naming stays split. A test adds little here. At most, a check that a call such as getUserDel still posts the same JSON for a given map would show that behavior is unchanged. Compiling cleanly is the main confirmation.